The bump-to-exchange feature has no test coverage. In the app, two signed-in users bump their phones together from the add-lead picker, and each should receive the other's details. Nothing currently checks that this works from start to finish. That path runs through the picker screen, a location fix, an accelerometer shake and a toast that shows the result. I want a test where one user bumps, a second user bumps from the same place, and the second user's screen shows the first user's id. Without that test, a break in matching or location handling would go unnoticed.

The capture tests already cover the scanning and business-card flows through real screens. Each test signs a user in with an event, opens screens the way the app does, and asserts on what the user ends up seeing. Bumping is not covered at all. BumpTestNew is reached from AddLeadFirstPageActivity through the linear_bump view. It probably needs a location fix and a shake from the accelerometer before it pairs with another bump. The result comes back asynchronously and appears as a toast.

I will write a helper, bump(), that does one user's bump and returns the text the screen shows. The helper grants ACCESS_FINE_LOCATION on the shadow application. It then simulates a GPS Location at latitude 18.52, longitude 73.85. The fix is timestamped ten minutes in the past, because the wording is "where the phone was last located" and a stale last-known fix is the realistic case. The helper builds the picker with setup(), clicks linear_bump, and opens the resulting BumpTestNew through HomeTest.open. That way the intent the picker fires is actually used, and the test does not build the screen by hand. This follows the pattern the other tests in this round use, such as ViewNote, Followup_For_Lead and SalesforceListing: navigation goes through the real button instead of setting static state like AppConstants.leadId.

To trigger the bump, I call screen.sensorListener.onSensorChanged directly. The event comes from SensorEventBuilder, with an accelerometer sensor from ShadowSensor.newInstance and values {0, 0, 40}, which should clear any shake threshold. Going through the SensorManager would need registered listeners and rate handling, and would gain nothing. Calling the listener directly does mean the field has to be reachable from the test. I need to check its visibility on BumpTestNew.

The outcome arrives on another thread, so I record ShadowToast.shownToastCount() before the shake. Then I poll up to 50 times, sleeping 100 ms and idling the main looper each time, until a new toast appears. That matches the waiting loops elsewhere in these tests. The helper returns getTextOfLatestToast(). If no toast ever shows, the helper returns an older toast or null. In that case the test fails rather than hanging: the assertion fails with the older toast as its message, or a null toast throws on shown.contains before the assertion runs.

The test itself signs in bump1 with event 1800000371 and bumps. It then signs in bump2 with event 1800000372 and bumps from the same place. The assertion is that the second toast contains the JSON fragment "user_id":"<first>". Using the message as the assertion text makes a failure show what the screen actually said.

The edge cases are about pairing. The second bump has to find the first even though each comes from a separate signed-in session. Both bumps use the same location and happen within the polling window. The fake backend probably needs to match bumps by proximity and time and return the partner's details. I still need to check whether the stored bump side supports that, and whether the response is passed through verbatim so the JSON key survives into the toast. The new imports cover Manifest, Sensor, Context, Location, LocationManager, the sensor shadows and ShadowToast.